When a template has a tag that is never closed, the error only gives a character position, so finding the faulty spot in a long multi-line template is hard. The message should also give the line number and a bit of the surrounding text. The unclosed-comment case needs this too.

Right now failUnclosedTag only receives the position p and throws "A TAG on position: p have'n got an END TAG." It declares a segment string but never fills it. The method has no access to the template text, because generate receives source as a parameter and does not keep it. So my plan is to store the source in a field during generate, next to the resets of body and functions. I start the field as an empty string so the public method cannot hit a null if it is called first. The line is one plus the number of '\n' characters before p. For the excerpt, I take the text from just before p (probably the "<%" sits there) to about 20 characters after it. I clamp both ends to the text bounds and turn newlines into spaces so the message stays on one line.

I keep the original wording and just add the line and the excerpt, so the message still reads the same way. A test should generate an unclosed code tag on line 2 and an unclosed comment tag on line 3, and check that each message contains the right "line N".